The test suite has several copies of the same helpers for finding a view by its text, tapping it and reading the latest dialog. They are spread over different test base classes and differ in small ways. One copy searches hidden views, another fails with a clear message, another returns null. Every test should use one shared set, so the screens behave the same in all tests and misses are reported the same way.

This share test has its own private find. It walks the view tree for a TextView with matching text and returns null when nothing matches. It also descends into views that are not VISIBLE, so it could hand back a hidden "分享红包" button to tap. The test uses it two ways: as the polling condition in waitUntil, and as the argument to tap. The shared version that moves into AppTest splits this in two. findOrNull skips any view that is not VISIBLE and returns null on a miss. find asserts and lists the texts under the root when the text is missing. So I can't just delete the private method and keep every call as find. The waitUntil condition must call findOrNull, because find would throw on the first poll before the buttons appear. The tap call can keep find, since a miss there should fail loudly with the texts.

Skipping invisible views is an intended tightening: a hidden button should not count as present. With the private helper gone, this file no longer needs its View, ViewGroup and TextView imports. The Dialog import probably stays, but that needs a check. Which tap this test resolves to, through ScreenTest or AppTest, also needs a look. The shopcart base and the other bases drop their own copies the same way. The existing share test should still pass unchanged. A text that never appears should now fail with the listed texts, not a NullPointerException inside tap.